ServiceReportViewModel keeps its state in a separate StateStore type and checks amounts with an AmountPattern type. Other view models, such as OdometerViewModel, hold their state in a kotlinx MutableStateFlow. This view model should use the same state holder and a plain regex for amounts, so shared code can treat it like the rest. What input counts as a valid amount must stay exactly as it is.

Today uiState is a StateStore, and handleIntent copies it into a local and retries compareAndSet with getValue until the update wins against concurrent updates. MutableStateFlow has the same compareAndSet and getValue calls, so I only need to change the field type, the local variable type and the import; the retry loops stay as they are. I could keep StateStore and wrap it where other code needs a flow. But OdometerViewModel already holds a MutableStateFlow and exposes it through StateFlowSource, so matching that is simpler than keeping two kinds of state holder. I still need to check that the constructor builds uiState with something that returns a MutableStateFlow, and that uiStateFlow and isSubmittable still accept it.

For amountPattern I keep the pattern string exactly as it is, "^\\d+(\\.\\d{1,2})?$", and change only its type to Regex. Since the name is unqualified, I need to confirm which Regex it resolves to, and that every caller's matching call exists on it. A test should check that "12", "12.5" and "12.50" are accepted and that "12.505", ".5" and "12." are rejected. It should also check that a SetDate intent still updates the state.